The note storage class has a misspelled public method: deleting a note is called `remoteNote` when it should be `removeNote`. Anyone reading the note list screen or the tests would reasonably think it has something to do with remote storage. Several parameter and local names in the same class are also unclear or wrong, such as `notedId`, `part`, `opens` and `b`, and the JSON loading carries a cast it does not need. Please fix the naming so the API reads correctly, and update every caller, without changing how notes are stored, found, updated or deleted.

The storage class keeps a cached list of `Note` objects, loads it from a JSON string in shared preferences through Gson, and exposes lookup, removal and add-or-update methods. Its deletion method is named `remoteNote`, which looks like a typo for "remove". Apart from that, the class works. The rest of the request is readability: `getNote` takes `notedId`, `addNote` calls its argument `part` even though it is a whole note, `incrementNoteListNavigations` keeps its counter in a local called `opens`, and `setConfettiDone` takes a bare `b`.

Only the method rename changes the public surface, so that is where I have to be careful. Java and Kotlin give no compatibility shim for free. I could keep `remoteNote` as a deprecated alias that forwards to `removeNote`, but the only callers I know of are the note list activity's `removeNoteConfirmation` and the unit test in `LocalDataTest`. Both are in the project, so a clean rename with those two call sites updated is simpler than leaving a misspelled alias behind. I'll still search the project for any other use of `remoteNote` before I call it done. The parameter and local renames are purely internal: `noteId`, `note`, `navigations` and `confettiDone` say what the values are, and no caller depends on them.

In `getNotes`, the result of `gson.fromJson(notesString, listType)` is cast to `ArrayList<Note>`. `fromJson` with a `Type` argument is generic in its return, so the assignment to `notes` can be inferred without the cast. Dropping it removes noise and an unchecked-cast look. The surrounding try/catch that returns null on any parse failure stays as it is, so malformed stored JSON behaves the same as before.

Behaviour must not move at all. `getNote` still does a linear scan comparing the id to `getCreatedAt()` and returns null when nothing matches or nothing is stored. `addNote` still reloads when the cached list is null or empty, updates every note whose creation time matches, and appends the note only when none matched before saving. The removal method keeps its body; only the name changes. The doc comments on these methods already describe their semantics and don't mention the parameter names, so they need no edits. The shared-preference keys `WORD_COUNTER_NOTE_NAVIGATIONS` and `WORD_COUNTER_CONFETTI_SHOWN` stay the same, so stored counters and flags carry over.

For testing, the existing `LocalDataTest` case already covers the ground that matters. It looks up notes by creation time, expects null for an unknown id, removes one note, resets the cached state, and checks that only the other note remains. Switching it to `removeNote` and keeping those assertions confirms that the rename compiles through every caller and that removal still persists. A quick check that the navigation counter and the confetti flag still round-trip would guard the two renamed setters.